The brand/category index fragment is very hard to read and maintain. Its help tutorial and click handling call single-letter methods like `g`, `j`, `a` and `b`. They also use types named like `c.a.a.a.i`, `c.a.a.a.e` and `c.a.a.a.a.c_2`, so nobody can tell what configures the showcase or starts it. The sibling index fragments need the same cleanup.

I want this code to read in terms of the real support-library Fragment API and the MaterialShowcaseView library's public classes. Behaviour must stay exactly the same: the same tutorial steps, timing, colours, shape and sequence id, and the same navigation.

Right now `CatBrandIndexFragment` builds its arguments bundle and hands it over with `fragment.g(arguments)`. In `setupTutorial()` it creates a `c.a.a.a.i`, calls three overloads of `a(...)` with 500L, `R.color.orange` and a `c.a.a.a.a.c_2(100, 100)`, then builds a `c.a.a.a.e` from `j()` and the string "3". It adds `binding.flBrand` and `binding.flCat` with help texts and the "bashe" button label, and calls `b()`. `onClick` casts `j()` to `MainActivity` to set the fragment type before showing `BrandsFragment` or `CategoryTabFragment`.

The overloaded `a` calls hide which one sets delay, mask colour or shape, and there is even a stray `sequence .a(config)`. The cost is readability, not a runtime fault. I'll map each call to the API it corresponds to. `g` becomes `setArguments` and `j()` becomes `getActivity()`. The config becomes `ShowcaseConfig` with `setDelay`, `setMaskColor` and `setShape(new RectangleShape(100, 100))`. The sequence becomes `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`.

Fully qualified names inside the method keep this file's import block untouched. `IndexStoresFragment` and `IndexVijehaFragment` get explicit imports and get the same treatment. So do `onCreateView`, `DataBindingUtil.inflate` and `getRoot`, plus `ProductDetailFragment`'s `onSaveInstanceState` and Picasso `Target`. This file's `onCreateView` and imports still need a look for leftover short names.

The sequence id "3" must stay, because it is the key under which the library probably remembers that the tutorial was shown. The other fragments rely on "4" and "5" for the same reason, so changing any of them would replay or suppress tutorials. The order of `flBrand` then `flCat`, the delay, colour and rectangle size must not drift either.

`onClick` still assumes the host is a `MainActivity`, exactly as before. A check should pin down several things: the tutorial appears once per id with two steps in that order, and each tile click still sets the right `FragmentType` and shows the matching fragment.